When the Qwen-based complex query extraction call fails partway, for example because no model details are configured or the database id is not a Long, the "Complex Query LLM Extraction Call" trace action is started but never ended. The tracer is left with an open action and the timing is never recorded. The trace should always close with its timing, whether the call succeeds or throws.

Right now, in `ComplexQueryQwenExtractor`, I open the trace with `NLPTracer.startMethodAction` and take `extractionStartTime`. Then I get the handler, fetch `ModelDetails`, build the prompt and call `extractQueryDetails`. Only after all of that do I compute `extractionEndTime` and call `endMethodAction`. The comments already say that a null `ModelDetails` fails on `getModel` and that a non-Long db id throws `ClassCastException`. Both are caught further out and turned into an empty result. In those cases control jumps past `endMethodAction`, so the trace action stays open and the timing is lost.

I want the end-of-trace bookkeeping to run on every path, so I'll wrap the handler lookup, model and prompt lookup, extraction call and "LLM Extracted Details" message in a try and put the end time and `endMethodAction` in a finally. I'm deliberately not adding a catch here. The outer catch already produces the empty result, and I don't want to change that behaviour, only guarantee the trace closes. Because `extarctedString` is used after the block in the null check and the JSON parse, I'll declare it before the try and assign it inside. The compiler accepts this because any exception skips past the later read. A test should force a null `ModelDetails`, or a non-Long db id, and check that the tracer gets a matching end action with timing while the result is still empty.